The group list's item inflation in GroupAdapter passes a raw integer layout ID (2131558535). The number shows nothing about which layout it is, and it breaks silently if resource IDs are renumbered. It should reference the group list item layout by its resource name.

Right now onCreateViewHolder in GroupAdapter calls DataBindingUtil.inflate with the literal 2131558535, with no parent attachment and a null component. The result is cast to BaseItemBinding. Nothing in the file says which layout that number is, and aapt can assign a different value in another build, so the literal can quietly point at the wrong layout. The sibling adapters and bindings in this package and elsewhere carry the same kind of literals. I am switching them all to symbolic resources in one sweep, so GroupAdapter follows the same pattern.

The fix is to import com.branelor.thrillshare.R and pass R.layout.group_list_item. Every other argument stays the same: the inflater, viewGroup, false for attachToRoot, and the null component. Using a name is better than keeping the number with a comment, because the compiler then checks that the layout exists. I still need to confirm that group_list_item is the layout that maps to 2131558535 and that its binding class really is BaseItemBinding. If it isn't, the cast fails at runtime. A test should inflate a view holder and check that the binding type and the view it holds are correct.